The home database module isn't picked up by the app's dependency graph, so a graph built for AppScope can't resolve HomeDatabase and its DAO. HomeDatabase also doesn't show up among the app's feature databases. The home module should join the app graph automatically, like other contributed modules.

Today HomeDbModule is a plain @BindingContainer. Nothing contributes it to AppScope, so a @DependencyGraph(AppScope::class) only sees it if someone lists it by hand in bindingContainers. Its provideHomeFeatureDatabase returns the HomeDatabase singleton typed as FeatureRoomDatabase. That is a plain binding, not a set element. Code that wants Set<FeatureRoomDatabase> never gets the home database, and a second plain FeatureRoomDatabase binding from another feature would clash. I'm marking the object @ContributesTo(AppScope::class) and the provider @IntoSet, the same way the generated deeplink target modules contribute their IdlDeeplinkTarget entries. The DAO and converters containers need the same contribution, or the graph will still miss their bindings.

I'd rather do this than list the containers in each graph, because per-graph lists drift. The set binding still returns the same database instance, so no second database is built. A test should build an AppScope graph that lists only the shared stub containers. It should resolve HomeDatabase and HomeStateDao and check with an identity comparison that the Set<FeatureRoomDatabase> holds that same instance. It should then round-trip an ordering list through the converters, including a write that replaces the row.